The onboarding button's composable body is hard to read and maintain. It decides whether to run through an unclear composer helper, detects "no remembered value yet" with an unclear sentinel, and reads the view state's showClose field directly. The phone-code branch also calls the dialog entry point where the screen is wanted. I want this code written against the standard Compose runtime API and the view state's public accessor, with the phone-code case rendering the screen, and with recomposition and remembering working as they do now.

Today the lambda computes shouldRun from the change bits (`(intValue & 3) != 2`) and a flags bit, then asks `composerImpl.L(flags, shouldRun)` whether to do the work. I read that helper as Compose's usual "execute unless we may skip" check, so I plan to spell it as `shouldRun || !composerImpl.getSkipping()`. That leaves flags unused. I still need to confirm that the existing else path skips to the group end, so skipping behaves the same.

The remember blocks compare against `A0.l.a`. I will use `Composer.Companion.getEmpty()` as the sentinel instead. That is the value `rememberedValue()` returns for an empty slot, and it keeps the existing rule: onPrimary is rebuilt only when function1 changes or nothing has been stored yet.

showClose is a Kotlin property, so I read it through `getShowClose()` rather than touching the field.

In the other case, the call moves from `PhoneCodeEntryDialog` to `PhoneCodeEntryScreen`. I need to check that the screen composable exists with the same parameters (state, callback, composer, changed flags). I also need to check whether anything else still calls the dialog. The `num.getClass()` null check stays, and 1 is still passed as the changed value.

A test should pin down four things:
- The primary and close callbacks keep the same identity across recompositions when function1 is unchanged.
- Both callbacks are replaced when function1 changes.
- The showClose state is honoured.
- The phone-code branch shows the screen.